Several Robolectric test classes carry their own private copies of the same small helpers: registering a fake camera app for the capture intents, tapping the icon at the right end of a field, driving the date/time picker dialog, reading the local upload queue, fetching the last report the fake backend received, and reading text from a view. The copies are drifting apart and bloat each test file. The report tests should use one shared set of these helpers from the common test base, with no change to what any test checks.

Right now ReportTest does a lot of plumbing itself. Its @Before method loops over MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE and builds a ResolveInfo for a "com.android.camera" activity named "Camera" for each action. A private static tapIcon sends an ACTION_UP MotionEvent two pixels in from the right edge of the field and then idles. The time-picker test takes the latest AlertDialog from ShadowDialog, sets the DatePicker to 2024, 5, 3, sets the TimePicker to 9:30, clicks the positive button and idles. There are also private queue() and lastReport() helpers. MainActivityTest and OtherScreensTest hold near-identical copies of several of these and of other helpers: follow, text, back, tapAt, markers, circle and the touch helpers. None of this belongs to the report screen. It is test harness.

AppTestBase is the obvious home. Every one of these classes already extends it, and it already owns open, idle, waitForText and nextStarted. I'm moving the helpers there as public static methods where they need no instance state. The camera registration becomes a per-action cameraFor, so the @Before reads as two calls instead of a loop that builds ResolveInfo by hand. The picker sequence becomes pickTime(true). I'm wrapping the whole dialog dance and not just exposing the pickers, because more than one screen has a date/time field with the same dialog. The boolean probably chooses between confirming and cancelling, and I should check that against the base implementation when I write it. The fixed values have to stay June 3 2024, 09:30, because the assertion still expects "2024-06-03 09:30". The DatePicker month is zero-based, so the 5 has to carry over exactly.

An alternative would be a separate static utility class. That would mean every test imports it, while the base class is already inherited and already holds the shared context and idle(). Keeping everything in one place also avoids splitting the "wait and idle" conventions across two files.

One thing forces the removal instead of just allowing it. If AppTestBase gains a public static text(Activity, int) or tapIcon, a private static method with the same signature left in a subclass would not compile, since Java rejects hiding with weaker access. So each subclass's copies have to go in the same change. ReportTest calls text(R.id...) with one argument. That is probably a separate helper of its own and simply overloads the base method, but I should confirm it still resolves. queue() uses context, so in the base it has to be an instance method or take the context. It also depends on calling FileDatabaseHelper.getInstance before queryFromDatabase("extra=?", {"data"}), and that ordering must stay. lastReport reads the last element of the "reports" array from BackendServer.db(). It should keep returning the newest element and not the first.

After the move, the now-unused imports in ReportTest have to come out: AlertDialog, DialogInterface, ActivityInfo, ResolveInfo, MotionEvent, DatePicker, TimePicker, ShadowDialog, JsonArray and FileDatabaseHelper. The other test classes need the same cleanup for their own helpers, and AppTestBase picks up the imports.

For verification, the existing assertions are the pin. The type spinner still shows "超载运输". The time field still reads "2024-06-03 09:30" after tapping its icon. The upload service is still started. The queue and last-report checks still see the same data. If every test in the three classes passes unchanged, the shared helpers behave the same as the copies they replace.